The grid and normalisation code is full of casts that change nothing, such as casting a float to float, a short to double before dividing by a double literal, or a float field to double on return. They make the arithmetic harder to read and produce redundant-cast warnings in the IDE. These casts should go, here and in the related IO, colour and main-window code. Stored shorts, decoded values, extents and min/max results must stay exactly as they are.

In Grid2D each cast is already implied by Java's promotion rules. In the zmin/zmax scan, grid[i][j] is a float, so Math.min(float, float) is chosen with or without the cast. getXmin and the other getters widen a float field to double on return anyway. In getValue, a short divided by 64000d is already done in double. The only step that needs care is normalize. There grid[ix][iy] - 0.5 is already a double because 0.5 is a double literal. Casting that double straight to short goes through int first, which is the same result as the explicit (short)(int) chain. So the stored values, including the blank marker zblanks, stay bit-for-bit the same. I am not rewriting the scaling or adding helpers. The goal is only to remove noise, not to change any rounding.

The same cleanup covers the related files. The Math.pow exponent is widened automatically. The 1e30 literals can become float literals or plain doubles. The Menu and String casts after calls probably duplicate the declared return types, so I should check that. The progress-bar comment in DbGrav talks about the cast, so it needs rewording when the cast goes. A test should check that a grid normalised and read back through getValue gives the same doubles as before, including the blank value and the ends of the range. It should also check that the extent getters and zmin/zmax are unchanged.